The attendee profile sheet needs to send a lead rating for an attendee straight to the server. Today the exhibitor rating use case only offers the cached add-rating call, so the sheet cannot reach the uncached lead-rating endpoint. The sheet should be able to submit a lead rating through the existing rating view model.

In the app component, the factory entry for ExhibitorRatingViewModel builds an ExhibitorRatingState from one thing only: an ExhibitorCallCache that wraps analyticsTracker.apiService.addExhibitorRating. That cache suits the add-rating call and its Loading, Local, Remote and Failure states. It does not suit the attendee lead rating, which the profile sheet wants to fire once and map itself. So ExhibitorRatingState now also takes the EventApiService, and the view model exposes the state as useCase. The sheet can then call useCase.apiService.updateAttendeeLeadStatus.

The wiring here passes the same analyticsTracker.apiService that already feeds the cache, so nothing is built twice. I could add a second ExhibitorCallCache for the lead call, but caching a status update makes no sense. Any other place that builds ExhibitorRatingState needs the extra argument, which probably includes test fixtures. A test should check that the view model built by the factory has a useCase.apiService, and that add-rating still goes through the cache.